The list dialog is meant to appear without a title bar and with the progress-dialog widget style, but that styling does not take effect. It shows with the default dialog look, which makes it inconsistent with the app's other dialogs. It should display untitled and in the intended style.

Right now `ListDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.Widget_ProgressDialog)` at the start of `onViewCreated`. By that point the fragment's dialog has already been created. `setStyle` only records the style and theme for use when `onCreateDialog` builds the dialog, so a call this late probably changes nothing on screen. Android's documentation says `setStyle` must be called before the dialog is created, and `onCreate` is the usual place for it.

I'll move the call into a new `onCreate` override that calls `super.onCreate(savedInstanceState)` first and sets the style right after. Moving it to `onCreateView` would still be too late, because the dialog is built before it. The rest of `onViewCreated`, including the argument handling for `ARGS_ITEMS`, stays as it is. I still need to check whether `BaseDialogFragment` overrides `onCreate` or `onCreateDialog` in a way that ignores the style. A check should confirm the dialog window has no title and uses the `Widget_ProgressDialog` theme, including after recreation.